The client model for creating a team material is empty. It carries no fields, so the app cannot send a material's title to the server. Every instance compares equal, and its string form is blank. The model should carry the material's title like the other request models do.

Right now MaterialRequest is a shell. Its equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header and closing brace. Gson has no field to write, so a serialized request is effectively an empty object and the server never learns what the material is called. The cause is simply that the model lacks its properties. Several sibling models in this package are empty in the same way and are being filled in alongside it.

I follow the pattern those models use. I add a title field annotated @SerializedName("title") and defaulting to null, plus a fluent title(String) setter, getTitle with @ApiModelProperty, and setTitle. I then include title in equals, hashCode and toString. Null titles still compare equal because Objects.equals handles null. A test should check that two requests with the same title are equal and hash alike, that different titles are not equal, and that Gson writes the "title" key.